HeaderTextBinding and the other binding classes implement an opaquely named interface, E0.a_2, whose root accessor is called b(), and they look up child views through the equally unclear hb.d_2.l. That hides what the code does and keeps the bindings out of the standard tooling. The bindings should use the standard AndroidX view-binding contract and lookup helper, so that readers and callers see the familiar root accessor and child lookup.

HeaderTextBinding currently implements E0.a_2 and overrides b(), which switches on variant and returns rootLayout. Its two factories, bindHeader and bindCaption, each look up one TextView by a hard-coded id through hb.d_2.l and break to the missingId handler if that returns null. The names say nothing about their role. Those three pieces line up with androidx.viewbinding.ViewBinding, its getRoot(), and ViewBindings.findChildViewById, so I'll switch to those directly rather than add a wrapper around the unclear types. A wrapper would keep the unclear names alive.

Behavior must stay the same. getRoot() keeps the same switch over variant. The lookups keep the same ids and the same null check that leads to missingId. The class comment should say getRoot() instead of b(). The same move probably has to happen across every binding, including DividerItemBinding and FullItemBinding, and in the Kotlin HamburgerMenuFragment. Any caller that still invokes b() on a binding, or holds one as E0.a_2, still needs a look, because it will stop compiling. A test should inflate each variant and check that getRoot() returns rootLayout. It should also check that a layout missing the label id still fails with the id it already reports.